The code-request button callbacks, the base activity's presenter field and the router entry for setting a new password are named inconsistently across modules; one screen even uses `onFinish` where another uses `onCountDownFinish`. The phone verification screen should follow the shared naming so the project builds against one vocabulary, with its behaviour unchanged.

Right now the phone verification activity implements `GetCodeButton.Callback2` through `onCountDownFinish` and `onGetCode`. The "get code" handler calls `sendPhoneCode` on `mPresenter`, and the submit path calls `checkPhoneCode`. When `securityType` is "security_type_modify_password", it opens `AppRouter.openModifyPassword(1, code, "", "")`. The payment list screen implements the same interface with `onFinish`, so the callback names clearly drifted from screen to screen. The shared widget, the base classes and the router are being unified. The callback becomes `onCountDownFinished`/`onRequestCode`, and the base activity probably exposes `presenter` rather than `mPresenter`. The new login fragments already use those names. So this file has to follow, or it won't compile.

I could keep the old names as deprecated aliases or default methods, but then two vocabularies would live on. A straight rename is cleaner. Nothing else here should change: the argument order and values passed to the set-new-password route stay 1, code, "", "", and the bind-phone branch is untouched. I still need to check the other callers of the old names. A check should confirm that tapping the button sends the phone code, and that a verified code in modify-password mode opens the new route with the same arguments.